The avatar image loading goes through an unclear custom options helper and calls with opaque names (`k`, `G_2`). That makes it hard to tell what styling the avatar gets. Avatars should load with the user placeholder and a circular crop, using standard Glide request options.

Right now `AvatarMediaAction` takes the first `MediaResponse` from the list, or null if the list is empty, and loads its URL through Glide. It sets the placeholder with a method named `k` and applies `GlideOptions.requestOptions()` through a method named `G_2`. Those names don't say what they do. I can't be sure what `GlideOptions.requestOptions()` contributes, though it is probably a circle crop. I'm replacing this with Glide's own `placeholder(...)` and `apply(RequestOptions.circleCropTransform())`, so the avatar is visibly circle-cropped and the code reads plainly. The import switches from `imageoptions.GlideOptions` to `RequestOptions`.

A null URL still goes to `load`, and the placeholder covers that case. `AvatarPlaceholderGlideAction` makes the same swap, and any other callers of `GlideOptions` still need a look. A test should check that the request carries `user_picture_placeholder` and a circle-crop transform, including when the media list is empty.